The program has nothing that forwards CEA-608/708 closed-caption cc_data to the caption track outputs. Caption tracks get no samples, so subtitles embedded in the video stream never show. Each output should get the caption bytes as timed key-frame samples, following Media3's CeaUtil.consumeCcData.

Today this object only unwraps the interop ViewFactoryHolder, and no helper turns a cc_data block into samples. I'll follow Media3's consumeCcData and work directly on the program's TokenReader and LayoutResult. The first unsigned byte holds process_cc_data_flag in bit 0x40 and cc_count in the low five bits. If the flag is clear, I return after consuming only that byte. Otherwise the sample length is cc_count × 3, and I skip the em_data byte. I remember the position at that point and rewind to it before each output, because appending to an output moves the reader forward. Every output therefore gets the same triplets. I make it @JvmStatic so Java readers can call it without the instance.

Each output gets appendSampleData, then outputSample with flag 1 (key frame), size sampleLength and offset 0. That sample is skipped when timeUs equals -9223372036854775807, the unset sentinel. The bytes are still appended in that case. LayoutResult needs the matching defaults, and the paired defaults call each other, so every implementation must override one name of each pair. DiscardingSink probably needs a look for this. Tests should cover four cases: a cleared flag writes nothing, several outputs receive identical bytes, the unset time writes data but no sample, and an empty outputs array is harmless.